The helper in BackgroundUtil that checks whether the app may view usage stats is named HavaPermissionForTest. The misspelling and the "ForTest" suffix hide what it does, and it breaks Java naming style. It should get a clear, conventional name, and every caller should keep compiling and behaving the same.

BackgroundUtil.HavaPermissionForTest asks AppOpsManager, through checkOpNoThrow, for the OPSTR_GET_USAGE_STATS op on the app's own uid and package, and returns true only when the mode is MODE_ALLOWED. The name has a typo ("Hava"), starts with an upper-case letter, and suggests it is only for tests, yet production code uses it. RenWuXiangQingActivity calls it on Lollipop and above to decide whether to show the "完成任务需要获取手机权限" dialog. I'm renaming it to hasUsageStatsPermission, which says what it checks and follows lower-camel-case. The body stays exactly as it is.

Because this is a pure rename, every call site has to change with it. I update the one in RenWuXiangQingActivity and keep its Build.VERSION.SDK_INT >= LOLLIPOP guard as it is. Other callers probably exist, so I still need to search the project and update them before it builds again. No behaviour changes, so no new test is needed. If a test exists for the old method, it should call the new name and still expect true only for MODE_ALLOWED.